On the activity package options screen, the package items inside each option group are given Epoxy ids built only from the group's defaultName and the item's position within that group. When two groups share the same defaultName, their items get identical ids. Epoxy then sees duplicate ids, which can cause crashes or items that render or update wrongly. Every item model built for the package options should have an id that is unique across all groups, even when group names repeat, so the list renders reliably.

Inside the nested iteration, each group `element` has its items walked with `subIndex`. Depending on the branch (the `2 ->` case, the case after it, and the `else` case) and, in the first two, on whether `element.havePhoto` is set, the code builds either a `FnbEventDetailsPackageItemModel_` or a `FnbEventDetailsCashVoucherItemModel_`. Every one of these builders calls `.id("${element.defaultName} $subIndex")`. The existing comment already says the problem plainly: if two groups share a defaultName, their first items both become "Name 0", and so on. Epoxy needs unique ids within a controller, so those collisions are a real fault.

The outer loop already provides `index` for the group. That is the smallest fix that guarantees uniqueness. I'll make the id `"${element.defaultName} $index $subIndex"`. I am keeping defaultName in the id even though the index alone would be unique. It keeps the ids readable and stable in spirit, and it doesn't hurt. The spaces between the parts matter. Without them, index 1 with subIndex 12 and index 11 with subIndex 2 could run together into the same string. I will also update the comment so it no longer describes a known defect. The same change has to go into all five builder calls, including the `else` branch. Missing one would leave a collision path.

One edge case remains. If items in different branches of the same group could ever share a subIndex, the ids would still clash. But each group takes only one branch, so that can't happen. I should probably check whether other models added to this same controller use a similar id scheme that could overlap with these strings. A test should build two groups with the same defaultName and confirm that every model id produced is distinct.